The join/add-to-calendar button on the class details screen opens its link with its own bare view intent. That differs from how other links in the learning screens are opened, and it can fail badly, for example when no app can handle the link or the link is malformed. The button should open its link the same way those other links do.

Right now the button on LearnClassDetailsActivity sets its text from whether joinLink is empty. It is hidden when link is null or empty. Its click action is a lambda that calls startActivity with an ACTION_VIEW Intent built from Uri.parse(link). Nothing catches a failed launch, so a device with no handler for the URL probably throws straight out of the click. The handling also differs from whatever the rest of the learn UI does for URLs. The assignments UI package already has OpenUrlClickListener, which takes a URL and a context. That is probably the shared way these screens open links. I'll pass an instance of it, with link and this, to ViewUtils.setOnClickAction instead of the lambda. I need to confirm setOnClickAction has an overload taking a listener object, and check what the listener does with a null or unusable URL.

I prefer reusing it over adding a try/catch around the intent here, since I want one place that defines link-opening behavior. Once the lambda is gone, the Intent and Uri imports are unused and should go. A test should check that tapping the visible button launches a view of link. It should also check that an unresolvable link does not crash the activity, and that the button stays hidden when link is empty.